The adapter and view classes use single-letter or unclear parameter and local names, such as c, img, i and inflator. These make the code hard to read and maintain. The names should describe what they hold, like context, images, position and defStyleAttr, and behaviour must not change.

SmileyGridAdapter's constructor takes its arguments as c and img, and getItem and getItemId each take an int named i. Both methods still return null and 0, and the constructor only stores the activity, an inflater, the context and the images. None of this logic is wrong. The short names just hide what each value is, and the same pattern shows up across the other adapters and custom views. I am choosing the names Android's own base classes use: position for adapter indices and defStyleAttr for the third view-constructor argument. That way anyone comparing the code with the framework reads it the same way.

Renaming the constructor parameters to context and images shadows the fields. So the context and images assignments need this. to reach the field, and LayoutInflater.from(context) then uses the parameter. That value is the same one, so the result does not change. The rename is purely local, with no signature or behaviour change. The main check is that it compiles. Any existing tests on the adapters should pass unchanged, and the removePage index-skipping logic in the pager adapter still deserves a quick look after its loop variable is renamed.